The API wrapper classes, such as the finance summary, course, vehicle and emergency contact wrappers, are written against an in-house HTTP layer: its call, callback and response types and its own JSON body type. We want these wrappers to use Retrofit's call and response types directly, with Gson's JsonObject as the body type. That way the network services and the wrappers speak one standard library. Behaviour seen by callers should not change.

Right now FinanceSummaryApi extends ResponseHandler. It enqueues getReferralCode with an ApiCallback typed on ResponseBody. onFailure reports "Something went wrong". onResponse hands an ApiResponse<ResponseBody> to handleSummaryResponse. That method calls checkTokenHeaders, logs the code, and on 200 passes the body to onSuccess. Every one of those signatures is tied to the app.http and app.json types, so moving ReferralService to Retrofit means this class has to move with it.

I'll swap the imports for retrofit2.Call, retrofit2.Response and Gson's JsonObject. The anonymous callback becomes a retrofit2.Callback<JsonObject>, written fully qualified because app.callback.Callback already takes the short name. handleSummaryResponse will take a Response<JsonObject>. The base class becomes BaseApiHandler, which probably keeps checkTokenHeaders and processResponse but accepts Retrofit responses. That class still needs a look so its signatures actually match. I'm not wrapping Retrofit behind the old interfaces, because the goal is to drop that layer entirely. The flow stays as it is: tokens are checked and processResponse is not called, and the error text is unchanged.

Other wrappers change in step. CourseApi and JalmeTroApi switch base class and response types, and JalmeTroApi also replaces JsonParser with Gson for fromJson. EmergencyContactApi needs its Void callbacks retyped and its doc comment updated. ReferralService itself presumably has to return Call<JsonObject>. A test should check three things: a 200 passes the JsonObject body to onSuccess, a non-200 code reaches onError as its number, and a transport failure gives "Something went wrong".